The display-bridge native library is still named after the old "pocketshell" brand, while everything else, such as the guest socket path under var/lib/zendanix, uses zendanix. The packaged library is renamed to libzendanix_display_bridge.so. The GUI readiness check has to look for that new name. Otherwise it reports the bridge as missing even when it is shipped.

LinuxGuiRuntime decides whether the desktop can start. One input is displayBridgePresent, which asks whether nativeLibraryDir holds the file named by DISPLAY_BRIDGE_LIB. That constant, and the KDoc on the DISPLAY_BRIDGE blocker and on Facts, still say libpocketshell_display_bridge.so. Once the build packages libzendanix_display_bridge.so, that lookup fails and DISPLAY_BRIDGE blocks the desktop even though the library is there. So I update the constant and both comments to the new name.

I could point DISPLAY_BRIDGE_LIB at DisplayBridgeLayout.BRIDGE_LIB_NAME so only one string exists. For now I keep a literal that matches it, and a test should check that the two stay equal. The native build output, and probably the System.loadLibrary name, also need checking against the new name. I should also search for any other leftover "pocketshell" strings. A test should confirm that with a file named libzendanix_display_bridge.so in nativeLibraryDir, displayBridgePresent is true.